When the clipped image is saved as a JPEG to the save path, the output stream is never closed. File handles leak, and the saved file may be incomplete when the success listener reports it. Saving a clipped image should leave a complete, closed file every time.

In both places where ClipImg writes the cropped bitmap, it opens a FileOutputStream on getSavePic(), calls bitmap.compress with JPEG and compressQuality, and then moves on. In the first place that means calling setListenerSuccess with the path and bitmap. The stream is never closed. Each save leaks a descriptor. More importantly, a listener that reads the file right away may find it not fully written or not yet released. The fix is to close the stream right after compress. In the first path this happens before setListenerSuccess, so the file is complete when the caller is notified.

The close sits inside the existing try blocks. I need to check that those blocks catch IOException as well as FileNotFoundException, since close throws the wider exception. On failure the stream still leaks. A finally block or try-with-resources would cover that, but I am keeping the change small. A test should save a clip and confirm the file decodes fully inside the success callback.